Several test classes, including the onboarding test, each carry their own workaround so that dialogs with a blurred backdrop do not crash under Robolectric. Robolectric's Bitmap.createBitmap hands back the drawing cache itself, which is then recycled, so these tests stub out the screenshot and never exercise the blur. I want the onboarding tests to run with the real blur, with no per-class workaround.

Right now OnboardingTest pins legacy graphics with @GraphicsMode(LEGACY) and registers a nested NoScreenshot shadow through @Config. That shadow makes BlurUtils.createScreenBitmap return null, so every blur dialog opened during welcome, SMS sign-in, apartment verification, my locations and QR sign-in shows no backdrop. The shadow exists because of how Robolectric behaves, not how the app behaves: on a device createBitmap(src) copies the drawing cache, but Robolectric returns the cache itself, and it is recycled at once. CreateIssueTest, AccountsTest, IssueCardTest, EventsFeedTest and QrInventoryTest carry near-identical copies, and MetersBillsTest uses a copying Bitmap shadow instead. Six copies of one hack, plus a seventh variant, should become a single fix.

So I drop the annotations, the shadow, and the GraphicsMode and BlurUtils imports from this class. The remaining Config, Implementation and Implements imports probably serve other code in the file, but I still need to check that. The real fix should be shared, probably in the screenshot path or the common test setup, and I still need to confirm where it lands. Dropping LEGACY means this class runs in whatever graphics mode the project defaults to, so I must check that the blur code works there. A test should pin down that a blur dialog in these flows opens without a recycled-bitmap failure and that the onboarding flows still pass.